The speaker line in the video lists ("name | title • unit", with empty parts left out) is assembled in the same long inline expression in six item providers. Any change to its format has to be made six times, and the copies can drift apart. Every list should build the line from one shared definition.

In SchoolLectureVideoProvider, and the same way in the series, science, course and clinical providers, a non-null speakerInfo is copied into a local, and a single long expression builds the text for tv_video_unit. The expression uses the name, or empty when it is null. It appends " | " plus professionalCatName only when that value is non-empty, and " • " plus unit only when that is non-empty. A null speakerInfo hides the view. Because the rule lives in every copy, keeping the lists in sync relies on editing each one identically.

I'll give the SpeakerInfo data class a method that returns exactly that string. Each provider then calls it on speakerInfo!!, inside its existing null check. I prefer a member over a shared helper in one provider because the format belongs to the speaker data, and every provider already holds that object. The output has to stay the same, so a test should pin down several cases: all fields present, a null name, an empty title, an empty unit, and everything empty giving an empty string.